When a user fills in the student attendance form while offline, the result is silently dropped: nothing is sent, nothing is kept, and no message appears. The user should at least be told that there is no internet connection, so they know the attendance was not submitted.

In onActivityResult, a RESULT_OK reply to REQUEST_CODE_GET_JSON is passed to insertstudentAttendanceJsonRecievrs().sendData only if IsConnected reports a network. Otherwise the branch just falls through, so the filled form vanishes and the user has no idea. The comment above the branch already says the result is neither sent nor kept. Queuing the form for a later retry would be a larger change with its own storage questions, so for now I want the failure to be visible. An else branch that shows a short Toast reading "No internet connection" does that. The approval screen has the same silent branch, so it gets the same message for consistency.

I also update the comment so it says the user is told. Cancelled results and other request codes still do nothing, which is expected. A test should check that the toast appears and that sendData is not called when the network is off. It should also check that the online path still sends with udios or udios1, depending on userLo.